When the contract's components screen asks for a contract's compliancy rules, the request fails today. The server-side lookup behind `getComplianceRulesForContractAttribute` throws an unsupported-operation error instead of answering. Given a contract, the screen should get back each rule the contract has set for a contract attribute, keyed by that attribute's code. For example, a contract with a rule of 1 on its RentDiscount attribute should yield RentDiscount → 1. Without this, the screen cannot show how the contract judges compliancy next to the customers' pricing compliancy, which already works.

Right now `PDContractCompliancy.getComplianceRulesForContractAttribute` has only a stub that throws `UnsupportedOperationException`. Any caller that reaches it through the manager layer gets an exception rather than a map. The signature already promises a `HashMap<String, Integer>` and declares `ServerArchipelException`, so the shape of the answer is settled. Only the lookup itself is missing. The parameter is named `compareAttributeID`, but what the screen actually passes is a contract id. I'll rename it to `contractID` and add a doc comment so the meaning is plain.

The data sits in two tables. The CONTRACTCOMPLIANCY rows link a contract and a contract attribute to a COMPLIANCYRULE, and CONTRACTATTRIBUTE holds the attribute's CODE. I'll run a single prepared statement that joins the two on CONTRACTATTRIBUTE_ID, filters on CC.CONTRACT_ID, and puts each code with its rule into the map. That is cheaper and simpler than loading compliancy rows through the table class and then fetching each attribute separately. I'll take the connection from `Transaction`, pass SQL errors to `ExceptionHandlerServer.handle`, and close the result set and statement with `DbUtils.close` in a finally block.

Several edge cases follow from this. A contract with no compliancy rows gets an empty map, not null. If two rows share an attribute code, the later row silently overwrites the earlier one. That should not happen if a contract has one rule per attribute, but the schema probably doesn't enforce it. If a SQL error occurs and the handler does not rethrow, the caller gets whatever was read so far. How the handler behaves still needs a look.

The test calls the method through `getCustomerMgr()` over the client's bridge, not through the contract manager. The route from the customer manager down to `PDContractCompliancy` probably already exists, but I should confirm it. I'll extend the existing pricing-compliancy test rather than write a new one. It gets a CONTRACTCOMPLIANCY row tying contract 8601 to its RentDiscount attribute with rule 1, and an assertion that the returned map equals exactly RentDiscount → 1. Asserting the whole map also checks that the join uses the attribute's code.